The dialog that reports the results of copying markers to a plate names its fields by number: jList1–jList3, jScrollPane1–3, border1–7, titledBorder1–3, jPanel1/jPanel2, gridLayout2, borderLayout1, section1–3. To tell which list, pane or border belongs to the copied, incomplete or duplicate section, a reader has to trace each one back through the code. Please rename these fields after what they hold, so each one's section and role can be read from its name. The dialog must look and behave exactly as it does today. Only the names should change.

The dialog builds up to three sections, one each for markers successfully copied, markers incomplete and not copied, and markers already on the plate. For each non-empty vector it fills an Object array with indented strings, increments NumActiveList, and wraps the array in a JList. initialize() then builds the borders and sets up the grid layout for the sections panel. It adds a scroll pane for each non-null list in a fixed order, and puts the OK button in a GridBagLayout panel to the south. clearLists() nulls the three lists. Every one of these pieces is named by position: data1/jList1/jScrollPane1/section1 for copied, the 2s for incomplete, the 3s for duplicates. The borders are numbered 1 to 7, so a reader has to work out that border3 wraps titledBorder1, which wraps border2.

The cause is just naming. The numbers carry no meaning, and some don't even line up with each other: gridLayout2 has no gridLayout1, and border1 is the outer content border rather than anything in section 1. The field Javadocs already state each field's purpose ("The scroll pane for incomplete markers", "The panel for the OK button"), so I'll take the names from those comments. I'll use copied, incomplete and duplicates as the three section prefixes. The three border layers of each section become copiedEtchedBorder, copiedTitledBorder and copiedBorder, and the same for the other two sections. border1 becomes contentBorder, gridLayout2 becomes sectionsLayout, jPanel1 becomes buttonPanel, and jPanel2 becomes sectionsPanel. borderLayout1 becomes contentLayout, and section1–3 become copiedSectionTitle, incompleteSectionTitle and duplicatesSectionTitle. The local GridBagLayout becomes buttonPanelLayout, and the local arrays become copiedData, incompleteData and duplicatesData.

I could go further and fold the three near-identical blocks into an array of sections or a helper that builds a list from a vector. The code invites that. But this request is to make names readable without changing behaviour, and a structural refactor would touch the fixed add order, the NumActiveList counting and the height calculation. I'll keep this a pure rename and leave consolidation for later if anyone wants it. I'm also leaving OKButton and NumActiveList as they are, since their names already say what they are.

The behaviour must stay identical, so I need to keep the order of statements exactly as it is. The comment about calling setColumns(1) before setRows matters: GridLayout rejects rows and columns both being zero, so setRows(0) is only legal once columns is 1. The fixed add order (copied, then incomplete, then duplicates) is what keeps an absent section from leaving an empty grid cell. Its comment refers to "order 1, 2, 3", which won't mean anything once the numbers are gone, so I'll reword it to name the three sections. The height rule of 100 per section plus 55 depends only on NumActiveList, which I'm not renaming.

These fields have package-level access, not private, so other classes in the same package could reference jList1, clearLists' targets, or the section strings. The task says only the names should change, but I should still search the package for any outside use of the old names before finishing. A missed reference would show up as a compile error, which is at least easy to spot. I should also make sure every in-file use is renamed: the constructor loops, initialize(), clearLists(), and the declarations themselves.

Because the rename changes no behaviour, a test should pin down what the dialog produces. With all three vectors non-empty, the sections should appear in copied, incomplete, duplicates order with the expected titles and indented entries. With only some vectors non-empty, only those sections should appear, with no gaps. With all vectors empty, initialize() should not throw. And clearLists() should leave all three lists null. A compile of the whole package will confirm that no stale names remain.